In the barcode-scan result handling and in the step that parses the server's register/update response, the code declares a variable and assigns it on a separate line, and it copies a string it does not need to copy. I want this tidied so it reads clearly, with no change in behavior.

When the scanner returns with RESULT_OK, the code declares `contents` on one line and assigns it from `intent.getStringExtra("SCAN_RESULT")` on the next. Nothing comes between the two lines, so I can declare and initialize it in one statement. Later, after the response stream is read and `input` is closed, the code builds `result` with `new String(output.toString())` only so it can hand it to the `JSONObject` constructor. `toString()` already returns a String, so the extra copy does nothing and the local variable serves no purpose. I want to pass `output.toString()` straight into `new JSONObject`.

Both edits are cleanup and should not change behavior. I should still search the rest of the method for any other use of `result` before I remove it. The variable name is generic, so it could appear elsewhere. If it does, I would keep a plain String local and drop only the `new String` wrapper. Parse failures and the `success` check work the same either way. A test would only need to confirm that a success response still shows the "登録・更新に成功しました" dialog.